The descriptor hash that ControlAction relies on does not follow kotlinx-serialization's hashCodeImpl. It is built from two raw arrays on the cb.g_2 object plus the type parameters. It should be derived from the descriptor itself, the way the library defines it: serial name, type parameters, then each element's serial name and kind. Descriptors that describe the same shape must hash the same.

Today s_2.n0 takes a cb.g_2 and an Object[] of type parameters. It hashes descriptor.f, then the type parameters, then descriptor.g, using Arrays.hashCode with a factor of 31. The meaning of f and g is unclear. Because of that, the result depends on whatever those arrays hold rather than on the SerialDescriptor's observable identity. So it can disagree with the library's own hash for the same descriptor. I want n0 to reproduce hashCodeImpl directly. It starts from the serial name's hash and folds in Arrays.hashCode of the type parameters. Then it walks getElementsCount() elements, building one running hash of element serial names and one of element kinds, both seeded at 1, and combines each with 31.

I read the descriptor from cb.g_2's descriptor field and not from f and g, so the hash reflects only what the descriptor exposes. That field needs to exist and be populated, so cb.g_2 still needs a look. The parameter type narrows to SerialDescriptor[], and ControlAction's call site has to pass that type. Edge cases: with no elements, both inner hashes stay 1. An empty type-parameter array hashes to 1, and a null one to 0. A test should build two descriptors with the same serial name and element names and kinds and assert equal hashes. It should also check that changing a single element's kind changes the result, and that the value matches the library's hashCodeImpl for the same inputs.